Several view binding classes across the app's modules (personality, onboarding, user, community, inbox, chat) do not build. They import and use resource classes named like `R$id` and `R$layout`, which the source compiler cannot resolve, so layout and view IDs such as `item_planet_banner_card`, `bgCard` or `tvCardTitle` come up as unknown symbols. These bindings need to compile against each module's generated `R` class so the screens that use them, such as the planet banner card, can inflate and bind their views again.

Right now `ItemPlanetBannerCardBinding` imports `pdb.app.personality.R$id` and `R$layout`. It inflates with `R$layout.item_planet_banner_card`, then in `bind` assigns `R$id.bgCard`, `ivCardImg`, `tvCardContent` and `tvCardTitle` to `id` before each `findChildViewById`. Android generates resources as nested classes `R.id` and `R.layout` inside the module's `R` class. A source file cannot name those nested classes with a `$` spelling, so the imports fail and every resource reference fails with them. The same pattern appears in the other bindings, including `FragmentPlantCheckInBinding`, `FragmentFollowListBinding`, `ViewTabBinding`, `FragmentUserMomentsTabBinding`, `FragmentInboxChatsBinding` and `ChatMessageHeaderBinding`, and probably in more files.

The fix is to import each module's `R` and use `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested types, but then the bare names `id` and `layout` would clash with the local `int id` used in `bind`, which makes that approach fragile. I am replacing each import line in place, which leaves `import ...R;` twice in files that had both imports. Java allows repeating an identical single-type import, so it still compiles. It is redundant and can be cleaned up later.

The inflate and attach logic, the order of lookups, and the `missingId` break that reports the first missing view stay exactly as they are. Only the symbols change. For testing, each module should compile. Inflating `item_planet_banner_card` should give a binding whose `rootLayout` is the root view. Binding a layout that lacks one of the IDs should still fail, and the error should name that missing ID.